The generated base for TeamManageFragment still builds on the project's own fragment base class. It uses the project's own component-owner interface and its own context wrapper type. The sibling generated fragment bases (About, Agreement, AllRecords) are moving onto the standard AndroidX Fragment and the Dagger Hilt component-manager and fragment-context-wrapper types. This one should do the same, so injection for the team-management screen works the same way as the rest of the UI. It also stops the screen from relying on a separate set of types that is being phased out.

Today Hilt_TeamManageFragment extends BaseFragment and implements GeneratedComponentOwner. It keeps a public ComponentContextWrapper in componentContext. ensureComponentContext builds that wrapper from super.getContext() and records parentContextFlag through ContextUtils.hasParentContext. onAttach(Activity) sets superCalled, then checks that any cached wrapper unwraps to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the super inflater into a fresh wrapper around this fragment. The other generated fragments are switching to androidx.fragment.app.Fragment, dagger.hilt.internal.GeneratedComponentManager and ViewComponentManager.FragmentContextWrapper. This class is left on the old types, which is inconsistent and probably breaks once those types stop being the shared ones.

I plan a straight type swap rather than any change in behaviour. The superclass becomes Fragment, the interface becomes GeneratedComponentManager, and every mention of the wrapper type becomes FragmentContextWrapper. That covers the field, the local in onAttach, and the two constructor calls. The control flow stays exactly as it is: lazy creation in ensureComponentContext, the reattach check through ComponentHolder.unwrapActivity, and a fresh wrapper per cloned inflater. I keep ComponentHolder, CoroutineDefaults, UiUtils and FragmentInjector imports as they are.

Things to confirm afterwards:
- FragmentContextWrapper accepts the same (Context, Fragment) and (LayoutInflater, Fragment) constructor shapes used here.
- ComponentHolder.unwrapActivity accepts the new wrapper type.
- Fragment still exposes the deprecated onAttach(Activity) override.
- The members GeneratedComponentManager requires match what this class already provides. That probably means generatedComponent, which still needs a look.

Other generated fragments not yet migrated need the same treatment. A test should check three things: injection still happens on attach, reattaching to a different activity still trips the state check, and the inflater's context is a FragmentContextWrapper.